The logged-out cookbook screen loses its screen context. CookbookLoggedOutView.setScreenContext writes it into the screen's bundle under "screenContext" before the view model exists, but the params ignore the bundle, so the view model never receives it. The view model should get the context it was given, such as SEARCH, and keep it through bundle round-trips.

Right now CookbookLoggedOutParams carries nothing. The Bundle constructor ignores its argument, inject does nothing to the CookbookLoggedOutViewModel, and toBundle hands back an empty Bundle. The view writes the context into the bundle early, before the view model is there, so the value has to survive until injection and through bundle round-trips. With these empty params it is simply thrown away. I'll keep the context in a field: read it with getSerializable("screenContext") in the Bundle constructor, assign it to viewModel.screenContext in inject, and write it back under the same key in toBundle so a saved and restored bundle still carries it. The key has to match exactly what setScreenContext writes. I still need to check that screenContext on the view model is writable from this package.

When the key is missing, getSerializable returns null, and the view model then gets null. That is no worse than the current behaviour, but callers should be ready for it. For the test, I'll build a view model, call NavParams.inject with a bundle holding ScreenContext.SEARCH, and assert that the same instance ends up in viewModel.screenContext.